The click-listener method for reporting a comment is named as if it handled an "update" action, while the adapter actually forwards it to the comment report click. The misleading name makes the wiring hard to read and easy to misuse. Its name should say it is for reporting a comment.

In ReviewDetailAdapter, setOnUpdateClickListener simply hands the callback to commentDelegate.setReportClick. So the interface method on ClickListenerView carries a name that does not match what it triggers. Nothing about updating happens there. The fix is a pure rename to setOnCommentReportClickListener, which matches the existing setOnCommentLikeClickListener and setOnCommentReplyClickListener naming. Runtime behaviour stays the same: the same callback reaches the same delegate method.

Because this is an interface method, I have to rename it in three places together, or the build breaks. Those are the declaration in ClickListenerView, the override in the adapter, and the call in ReviewDetailPresenter. Any other implementers or callers of ClickListenerView probably need the same rename, and I should search for them. In the presenter, the callback passed here is onCommentDeleteClick, and setOnDeleteClickListener receives onCommentReplyClick. I am not changing which callbacks are passed, but that pairing deserves a separate look. A test should check that invoking the report action on a comment fires the callback registered through the renamed method.